In Harvest2Activity, tapping one of the links that promote our other apps (Yayoi, Bakumatsu, World, Samurai Diagnostic, Heian, Sengoku3, Falconry, Gempei, Oshiro) crashes the app on devices without the Google Play Store app. This happens on emulators, de-Googled phones, and some tablets, because nothing on those devices handles the market://details link. A promotional link should never take down the game. On such devices the tap should do nothing, and the player should stay where they were. The same fix is wanted wherever the app opens a Play Store page.

Each promotion button in Harvest2Activity has a click handler that builds a Uri from a "market://details?id=..." string with the target package name. It wraps that Uri in an Intent with ACTION_VIEW and passes it straight to startActivity. The comment above each one says it launches the Google Play Store app. There are nine such handlers in this file, one per promoted app, from net.myojiyurai.myojiYayoi through net.oshiro_iine.oshiro. They all share the same three lines.

The crash comes from startActivity. When no installed activity handles the market scheme, it throws ActivityNotFoundException, and no handler catches it. That unchecked exception escapes onClick on the UI thread and kills the process. Devices without Play are the obvious case, and the Play app can probably also be disabled on some devices. HarvestActivity, TopActivity, GodActivity, ComeFamousActivity, RankingListDetailActivity and ThreadViewDetailActivity follow the same pattern. HarvestActivity even runs it inside a catch for PackageManager.NameNotFoundException, where the fallback itself can throw.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and calls printStackTrace. That keeps the change narrow: only the missing-handler failure is swallowed, and anything unexpected still surfaces. I also import android.content.ActivityNotFoundException. I thought about two alternatives. One is to check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries, so I'd rather not depend on it here. The other is to fall back to an https Play Store URL in a browser. That is friendlier, but it changes behaviour beyond stopping the crash and needs a second launch that can fail the same way. Catching the exception matches what the other activities will do, so the codebase stays consistent.

I'm also not pulling these nine handlers into a shared helper right now. They differ only in the package string, and a refactor would be nicer. But the other files use different variable names (i, marketIntent, intent) and different receivers, such as GodActivity.this.startActivity. Keeping the fix inline per call site keeps each edit easy to check. It also avoids touching the surrounding dialog and listener structure, which I don't fully trust without reading it end to end.

On edge cases: after the catch, the handler just returns. Any code that follows the launch in the same block still runs. In TopActivity, for example, topLayout.removeView(infoFrameLayout) comes right after the launch, and it will now run on devices without Play, which is what we want. In Harvest2Activity the launch is the last statement in each handler, so nothing else is affected. The tap gives the user no feedback. A Toast would be better UX, but it needs a string resource and translation, so I'm leaving it for later. The other files in this set get the same wrapping at every market:// launch. I should still grep the project for any remaining "market://" or ACTION_VIEW startActivity calls outside those files.

For testing, the key behaviour to pin down is this: on an emulator image without Google Play, tapping each promotion button in Harvest2Activity leaves the activity running and in the foreground. On a device with Play, the same taps still open the right store page for each package id. An instrumented test could pass an Intent that nothing resolves into the same code path and assert that no exception escapes. A manual pass over every button is probably the practical check.